In the blogger list, users who have no last name appear as "First null", with the word "null" shown in their name. Separately, tapping the follow/unfollow button in some cases crashes the screen. Names should display cleanly, and the button should never crash the list.

When the last name is null or empty, or the full name is no longer than 16 characters, the name binding falls to the else branch. That branch joins getFirst_name(), a space and getLast_name(). With a null last name, Java string concatenation gives the literal "null", so the label reads "First null". I add the space and last name only when the last name is non-null. An empty last name still leaves a trailing space, which is harmless in a TextView. I leave the abbreviated-initial branch as it is, because it already checks for null and empty first.

In the click handler, a switch updates the button text and probably assigns doRequest in some cases only. When no case sets it, doRequest.execute() throws a NullPointerException. Returning early when doRequest is null is the smallest fix, and it keeps the text change the switch has already made. A test should cover a row with a null last name and a button state that leaves doRequest unset.